The take-back-control dialog and its controller list adapter no longer compile against the current base classes and collaborators. The adapter's overrides, the view contract and the presenter's calls need to match those APIs, so the dialog builds again and still lists the room's other controllers.

PlayerControlAdapter extends BaseBindingAdapter and overrides onCreateVBinding and onBindViewHolder. The base adapter now names these hooks createBinding and bindItem, so the old overrides no longer override anything and the class fails to compile. I am renaming only the override names and keeping the signatures and bodies as they are. The inflate call and the click handler that toggles the checked state stay untouched. I am not adding shims for the old names, because the compiler already shows where the contract moved.

Other code changes along with this. The view interface moves into room.takeback and exposes showControllers. The presenter calls showControllers and reads myUserId from the master info. The dialog imports the relocated view, aliases DisplayUtils as DensityUtils, and calls setVisibility on the adapter. The adapter's public listener setter probably needs the matching name, and that still needs a look. A test should check two things: bindItem receives the right Pair<Int, Controller> for each position, and clicking an item reports the checked state and user id.